When progress is clamped at the max or min bound, the arc angle and thumb position are set in a separate, hand-written way from the normal update path. Progress should be drawn the same way whichever path sets it, so the three places cannot drift apart.

Right now the max-clamp branch sets progressAngle to sweepAngle, the min-clamp branch sets it to 0, and the normal path computes it from (progress - getMin()) / (getMax() - getMin()) times sweepAngle. All three then call updateThumbPosition() and invalidate(). The hard-coded values match what the formula gives at the bounds, but the same steps are copied three times. I will move the formula, the thumb update and the invalidate into one private method that takes a value. The clamp branches will call it with max or min, and the normal path will call it with progress, which keeps the existing rule that with a listener the arc follows the rounded value.

The clamp branches use the min and max fields while the formula uses getMin() and getMax(). I still need to check that these always agree. When max equals min, the formula divides by zero, whereas the max branch used to give sweepAngle directly, so that case needs a look too. A test should check that the angle is sweepAngle at max, 0 at min, and half the sweep at the midpoint.